ProgramProto and the other message classes sit on a local ProtoMessageBase shim. Each uses its own name for the dispatch method and the registration call, and dispatches on a one-based integer. They should instead be ordinary protobuf-lite messages that the real runtime can register, build and parse. The branches that return the default instance, new instances and message info must stay as they are.

Today ProgramProto extends ProtoMessageBase. Its static block registers the default instance through protoMethod. It overrides dynamicMethod(int n) and switches on n - 1. Case 2 builds a ProtoMessageInfo directly. The sibling classes do the same job under other names: dispatch, dispatchMethod, invokeMethod, registerDefault and registerDefaultInstance. That spread of names is why the shim cannot be swapped out one class at a time. I will move ProgramProto onto com.google.protobuf.GeneratedMessageLite. It will call registerDefaultInstance and override dynamicMethod(MethodToInvoke, Object, Object). It will build the message info through newMessageInfo.

The old code subtracted one from a one-based index. So switching on method.ordinal() keeps every case label unchanged: 0 returns the byte 1, 2 returns the message info, 5 returns DEFAULT_INSTANCE. The two extra arguments go unused here. The other message classes need the same treatment in the same pass, because ExportRequestMessage holds a ProgramProto field. Whatever still references ProtoMessageBase needs a look afterwards. A test should check that getting the default instance and building a new message dispatch to the right branches.